The category details sheet no longer builds now that the navigation route types and the filter dialog launcher live in other packages. Its three options must still work: open the category editor, start a new transaction prefilled with the category and its type, and list that category's transactions. Otherwise users lose these shortcuts from the categories screen.

Today `CategoryDialogClickListener.onClick` dismisses the sheet and branches on `action`. Case 0 navigates through `action_categories_fragment_to_loaded_category_fragment` with a `categoryId` bundle. Cases 1 and 2 hand `NewTransaction` and `AccountTransactions` to a `fragment.navigate(...)` helper. Those route classes are now imported from `common.core.ui.navigation`, and `FilterDialogLauncher` from `pw.mivorio.myincome.ui.period`. The helper probably does not move with them, since a shared module cannot know the app's destination ids.

So I keep the route objects as the source of truth for argument names and values, and take only their `arguments`. I pair each with the app's own action id: `action_categories_fragment_to_transaction_dialog` for a new transaction and `action_categories_fragment_to_transactions_fragment` for the transaction list. Writing the bundles by hand would duplicate the key names the routes already own. For the editor I navigate straight to `R.id.loaded_category_fragment` with the same `categoryId` bundle. I still need to check that the nav graph has that destination and the two action ids.

The -1 values stay as they are: they fill the account and subcategory slots, and the category's type is passed by `name`. I get `findNavController()` once before the `when`. A test should check that each action reaches the right destination with `categoryId` and those -1 values intact, and that the dialog is dismissed first.